The home screen test only proves that the launcher opens home and that tapping a news item opens the article. Several things users see on home are untested. The video row, the editors' picks row and the "last year" row each show their content. The toolbar title must stay readable against the bar instead of taking the bar's own colour. The "contact us" mail from the drawer must carry the app version so support can tell which build someone is running. Any of these can break without a single test failing. Each needs a test that pins it down.

Today the home test class has two tests. Both start from a `launch()` helper that fires the launcher intent for the app's package. The first asserts that the activity is a `HomeActivity` and taps "Léa Martin : premières images de son nouveau film" to reach `ArticleActivity`. The second opens the drawer, picks "Beauty" and checks that tag 55's list replaces the home feed. Texts are found with `StartApp.find`, and `StartApp.settle` is called after each action. The special rows are never looked at, nor is the toolbar's styling or the contact entry.

Finding a row takes some care. The video, edito and last-year rows are custom containers: `HpVideoHorizontalListRecyclerContainer`, `EditoHorizontalListRecyclerContainer` and `LastYearHorizontalListRecyclerContainer`. They sit far down the feed, after somewhere between 18 and 42 news items. On a normal screen the RecyclerView never lays them out, so the test first sets a very tall configuration (w360dp-h16000dp) to make the whole first page exist as views. A plain text search over the decor view is too loose, because the same titles may also appear in ordinary cells. I therefore add a small depth-first walk that returns the first view of a given class, and then look for each row's expected title inside that view only. Searching by class is safer than by id here, since whether each container carries a distinct id probably still needs a look.

For the toolbar, the need is legibility. The title probably ends up painted in colorPrimary, the same colour as the bar. Rather than hard-coding the expected colour, I assert that the toolbar's first TextView has a current text colour different from `R.color.colorPrimary`. This catches the regression without tying the test to one theme choice. One edge case: if the toolbar has no TextView child, the cast receives null and the test fails with an exception. That still counts as a failure, which is acceptable.

For the contact mail, the test opens the drawer through the `R.string.open` label and taps `R.string.drawer_plus_contact`. It uses a taller screen (w360dp-h2000dp), probably so the entry is laid out. It then reads what `StartApp.settle` hands back. That is probably the intent the app started, a chooser wrapping the mail in `Intent.EXTRA_INTENT`. The test asserts that the mail's `EXTRA_TEXT` contains "App version: 7.2.0 (720)". That string has to match the build's version name and code, so the assertion needs revisiting whenever the version changes. While here, I import `R` so that the existing drawer test can drop its fully qualified reference.

Other things have to move with this. The content-server fixture probably needs a fuller home feed so that the rows after the news exist at all. That changes counts elsewhere: the article pager goes from 11 to 59 pages, and from 10 to 58 once an empty ad page is removed. The widget list goes from 10 to 20 rows. Tag 1234 apparently gains articles, so the empty-list test moves to tag 1235. The font-size test should drag the slider to `getMax()` instead of assuming progress 4. The author-screen test can check for real header and article texts instead of an item count above one.

Together, these tests should pin down four things: each special row holds its own expected item, the toolbar title colour differs from the primary colour, the contact mail embeds the version string, and the existing tap-through and drawer-list behaviour keeps working.